When the image compressor is given a picture that doesn't exist, or an output folder it cannot write to, it never reports a failure. It prints a stack trace and either signals success or quietly does nothing. Apps need a clear error event with a message instead, so they can react.

In `ImageUtils`, the full decode calls `BitmapFactory.decodeStream` but throws away the returned bitmap, so the unscaled bitmap is never set from it. Both `OutOfMemoryError` handlers print and carry on; the second even nulls `scaledBitmap`. In `compressToFile`, a `FileNotFoundException` from opening the output stream is printed and swallowed, so the method probably returns a file that was never written. `CompressTask.run` then calls `onCompressed` no matter what happened.

I'll assign the decoded bitmap, rethrow the out-of-memory errors, and wrap the output `FileNotFoundException` in an `IllegalStateException`. That keeps the method signatures unchanged rather than threading checked exceptions through. `CompressTask` catches `RuntimeException` or `OutOfMemoryError` and calls a new `onError(message)` on `CompressCallback`. `ResultDispatcher` forwards that to the component's `OnError` on the UI thread. `CompressOptions` also builds the default dest path with `File.pathSeparator` instead of `File.separator`, so I'll fix that. A test should cover two cases: a missing source file, and an output path nested under a regular file. Each should raise `OnError` and never `OnSuccess`.